The coroutine block classes across the UI and rendering code, like the one in the set-password screen, are typed against opaque names: x5.p_2 for the two-argument function interface, o5.d_2 for the continuation, and H5.x_2 for the scope. Someone reading or maintaining these classes cannot tell what contract they implement or what kind of object flows through them. These types should be spelled with the standard Kotlin names, so the classes are readable and consistent with each other. Behaviour must stay exactly the same.

Right now SetPasswordCollector extends q5.i and implements x5.p_2. Its constructor and h take an o5.d_2. invoke casts its arguments to H5.x_2 and o5.d_2, and l casts the stored scope field to H5.x_2. Given the usage, these are almost certainly Function2, Continuation and CoroutineScope. h builds a fresh collector bound to the given scope, and invoke runs l on that copy. l then launches a state collector and a flow collector through H5.A_2.n with the trailing 3. None of that logic needs to move. The only issue is that the type names say nothing to a reader.

I plan to use the fully qualified names kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This matches what I'm doing in the sibling classes: StockInObserver, AccountSecurityCollector, ChangePhoneCollector and the two render coroutines. I'll leave q5.i, k5.k_2, E.g_2.N and H5.A_2.n alone for now. Renaming those belongs in a separate step, and mixing it in here would widen the risk. Before relying on the swap, I still need to confirm that the old names really are plain aliases for these types. If any of them is a distinct interface, the casts would start throwing at runtime or the overrides would stop matching.

A compile check across the whole project has to pin this down, since q5.i's abstract h signature must still line up with the override. A test should check two things. First, invoking the collector with a real scope starts both child collectors on that scope and returns unit. Second, the instance that runs l always has its scope set by h, never the original instance.